Several buttons in the app open the same screen more than once per click. In ButtonGridActivity, and in other activities as well, one click handler calls startActivity two or three times with identical intents for the same target. Depending on the target's launch mode, the user can end up with stacked copies of one screen and has to press Back repeatedly to leave it. Each click should open its target screen exactly once, and the other work in those handlers (database, file and executor tasks) should stay as it is.

In ButtonGridActivity, several click handlers build a second Intent for the same class name and start it again later in the same handler. One handler starts SibcfshdxzqioxxlnrxsActivity before a delete step and again after it. Another starts GoygenoakjxdncgrnpjvynaopaActivity on both sides of the executor work. A third starts VjtpscbbanijcpcnnquhcdnActivity a second time just before opening a SQLiteOpenHelper. The comments admit this and say whether copies stack "depends on the launch mode". That puts the behavior in the manifest and leaves each handler ambiguous.

I could mark the targets singleTop or add FLAG_ACTIVITY_SINGLE_TOP to the intents. That only hides the duplicate request and changes how these activities behave when reached from elsewhere. A cleaner fix is for each handler to issue one start request. So in each handler I keep the first startActivity and drop the later ones. The intent2 objects stay in place as unused locals, and the surrounding statements stay untouched: the executors, the String.valueOf and timestamp calls, and the SQLiteOpenHelper blocks. The side effects and their order stay the same. The launch-mode comments become wrong once this is done, so I either remove them or shorten one to note that the launch happens before the delete.

The same pattern appears in LjuruilhmotiebhaActivity, AawnnfwjvspatwfqActivity, StorageDemoActivity2 and DatabaseMenuActivity, where handlers launch the same target two or three times. Those get the same treatment, and I should search the rest of the project for more. A test should click each affected button and check that exactly one instance of the target is added to the back stack, for example with Espresso Intents counting one matching intent per click. It should also check that the database rows and files each handler writes are still there.